In the image-resize screen, several local variables carry names that say nothing about what they hold: a bitmap named after the call that creates it (createBitmap), a second matrix called matrix2, and a bundle called bundle2. Someone reading the scaling, EXIF-rotation and share-navigation code has to trace each one back to learn its purpose, which makes that code harder to review and maintain. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all: same scaling, same rotation, same extras passed to the share screen.

In the resize routine, the method allocates a target bitmap with Bitmap.createBitmap at targetWidth by targetHeight in ARGB_8888, falling back to null on OutOfMemoryError. It draws the sampled bitmap into it through a Canvas with a scale matrix about the pivot, then reads the EXIF orientation of imageFile and builds a second Matrix that rotates by 90, 180 or 270 degrees for the matching orientation constants. It replaces the target with a rotated copy and returns it. The local holding the target is called createBitmap, which shares its name with the static method it calls, so lines like createBitmap = Bitmap.createBitmap(createBitmap, ...) are hard to read. The rotation matrix is just matrix2, and in the navigation code the Bundle passed to MultipleShareActivity is bundle2.

No behaviour needs fixing here. What is needed is readable names. I'll call the target bitmap scaledBitmap, since it holds the scaled result and later the rotated copy of it. I'll call the rotation matrix rotationMatrix so it stands apart from the scale matrix named matrix. I'll call the bundle savedBundle, matching the "savedBundle" extra key it is stored under. I considered going further, perhaps splitting the rotated result into its own variable or tidying the null fallback. Either would change structure rather than names, and this task is only about naming, so I leave the control flow exactly as it is.

For edge cases, a rename is safe only if every use site changes together and nothing else in the method shadows the new names. scaledBitmap, rotationMatrix and savedBundle need checking against other locals and fields in this class. They are locals, so no other file refers to them. The string keys "savedImages", "savedBundle" and "isVideo" stay as they are, so MultipleShareActivity still reads the same extras. The OutOfMemoryError path still leaves the variable null and still hands it to new Canvas. That existing risk is unchanged by the rename and is outside this task.

Other than these identifiers, nothing else has to change. The comments around them describe behaviour rather than variable names, so they remain accurate. The EXIF branch still reassigns the bitmap variable and returns it after the try block, including when an IOException is caught, in which case the unrotated scaled bitmap is returned.

A test should confirm that nothing changed in behaviour. For a known source image and target size, it should check the returned bitmap's dimensions. For orientation 6 or 8, it should check that width and height are swapped relative to the requested size. For orientation 3 or an unknown orientation, they should not be swapped. A navigation test should check that the intent to MultipleShareActivity still carries a "savedBundle" extra whose "savedImages" entry matches savedImages, and that "isVideo" is false.